The voice memo recorder misbehaves in several ways. The elapsed-time counter is wrong in time zones with a non-whole-hour offset, and it rolls back to "00:00" after an hour. If the recorder fails to start, or permission is missing, the screen still acts as if a take is running. On older devices (below API 16), stopping can crash. Leaving the screen mid-take keeps the microphone and timer running. The title always says ".mp3" whatever the real format is. Recording should start, stop, time and name takes reliably on every supported Android version.

Here is how the fragment behaves now. showTimeCount turns seconds into a Date and formats it with "mm:ss" in the default time zone. The epoch is shifted by the local offset, so in a zone like UTC+5:30 a fresh take shows thirty minutes. Hours are dropped entirely, so 3600 seconds reads "00:00". I'll pin the formatter to UTC and put the hour count in front once time reaches 3600, so 75 gives "01:15" and 3600 gives "1:00:00". The list screens and the success screen format timespans with the same pattern, so they need the identical UTC-plus-hours treatment or memo lengths will disagree between screens.

Starting is the bigger problem. setAudioRcorder catches its exception and only logs it. startRecord then carries on as if the recorder were running: its own catch, which deletes the file, drops phoneCall and sets isRecording to false, never runs. My fix is to log the error and rethrow it, so that existing cleanup path handles the failure. I could return a status flag instead, but then startRecord would grow a second failure branch that repeats what its catch already does. That catch also needs to release the MediaRecorder and set it to null. Otherwise the pre-16 path leaks the object when start fails.

The click handler still calls initTime and clears canclickstart after asking for a start, even when nothing started. I'll check isRecording right after that. If it is false, because of no permission or a failed recorder, I'll call doCancle, the same thing Back does, so the timer stops and the UI goes back to idle. Doing this in the click handler, rather than inside startRecord, keeps the timer reset next to the code that started the timer.

stopRecord only works on the AudioRecorderTest path. It dereferences audioRecorder in the log line, returns early when audioRecorder is null, and calls getStatus in the pause check. Below API 16 only mediaRecorder exists, so stopping either crashes or does nothing. The guard should return only when both recorders are null. The pause check should treat a null audioRecorder as "not paused", so a stop with isRecording false and no audioRecorder still returns. The log lines here and in the resume branch need a null-safe getStatus as well.

Two smaller points. The title hard-codes ".mp3", but the file is built with suffix, so the title should use the real extension. The fragment also has no teardown for an active take. If the screen is destroyed mid-recording, the microphone and timer keep running. An onDestroy that calls doCancle when isRecording is true ends the take the way Back does. I should still check whether doCancle touches views that may already be gone by then.

Tests should pin down the following:
- showTimeCount(75) gives "01:15" and showTimeCount(3600) gives "1:00:00", with the default zone set to an offset like +05:30.
- When setAudioRcorder throws, isRecording ends up false, phoneCall is null, the file is deleted and no MediaRecorder is left held.
- Stopping with only a MediaRecorder present does not throw.
- Destroying the fragment mid-take stops recording.
- On the other screens, 3,661,000 ms reads "1:01:01".